On the pay screen, a second tap of "确认开机" after a failed or unreachable connection can leave the button disabled for good. The same happens when the consumer modes cannot be loaded. In that case the user is not told why and can still try to boot with no mode. The wanted behaviour is that a retry that fails gives the button back, and that a failed mode fetch shows a clear warning and blocks booting.

connectDevice disables the button and posts a delayed runnable that gives the button back if the connection never succeeds. It decides this from the isRun flag. On a retry, isRun may still hold the value from the earlier attempt, and the earlier delayed runnable may still be queued. A stale flag or a stale timer can then decide the new attempt's outcome, so the button stays dead. I will clear isRun and call handler.removeCallbacksAndMessages(null) at the start of each attempt, so only the current attempt's timer counts. Cancelling everything on the handler is the simplest option. I still need to check that nothing else posted to that handler must survive a reconnect.

In the consumer-mode request, both the code != 1 branch and onError currently just log and return. I will show a PopWarn: the server's msg for the first, and "请检查网络是否畅通" for the second. In both cases I also disable btnOk, because booting without a mode makes no sense. Tests should pin two things. First, a retry that gets no GATT answer has the button enabled again after about 20 s. Second, with no saved modes and the server down, the network warning pops up and the button is disabled.